The callback used when several purchases are consumed at once has a generic, vague type and method name (ItemsCallback, onItemsReady). Readers can't tell it belongs to multi-consume completion. It should read clearly as the multi-consume finished listener, consistent with the single-consume listener naming.

Right now InfinityIABWrap declares mConsumeMultiFinishedListener as an ItemsCallback, backed by ConsumeMultiFinishedCallback. IabHelper.consumeItems takes an ItemsCallback, and TaskRunner delivers the item and result lists through onItemsReady. The field name already says "consume multi finished", and a single-consume ConsumeFinishedListener already exists. The generic interface name hides what this callback is for and breaks that pairing. I'll introduce a ConsumeMultiFinishedListener interface in app.billing with onConsumeMultiFinished(items, results), rather than only renaming the field. This keeps the type, method and field consistent with the single-consume counterpart.

The rename touches several places. In this file, the import and the field's declared type change. ConsumeMultiFinishedCallback's implements clause and method name change, along with consumeItems' parameter type and the call in TaskRunner.run. Anything else still referencing ItemsCallback needs a look, including ResultDispatcher's completionCallback field. I need to decide whether the old interface can go away. Behavior must not change. A test should check that consuming several items still reports each item with its matching result and reaches the same clear state as before.